When the app's main screen finishes, nothing ends its NAS session, so the folder listings read from the box stay in memory and are not persisted to the listing cache's store. Provide one entry point the screen can call on finish to flush and release them.

Today SessionManager only covers per-client sessions: storing an FtpSession2, disconnecting a client by MAC address, and checking whether a job may run under a policy. Nothing ties the main screen's lifetime to NasFileListCache. The listings it holds therefore outlive the screen, and they reach the store only if something else happens to flush them. I add a static companion function on the interface, taking a Context, which calls NasFileListCache.clearAllInBackground(). It is @JvmStatic so Java activity code can call SessionManager.endSession(context) directly. I keep it static instead of adding an abstract interface method, because that would force every implementation to change. The Context is unused for now, but it leaves room for later cleanup that needs it.

I still need to check that clearAllInBackground really writes to the store before it frees memory, and that it does not block the main thread. I also need to confirm that the main screen's finish path calls this. That call is a separate edit. A test should pin two things: ending the session leaves the cache empty in memory, and the listings can afterwards be read back from the store.